Several UI test classes each keep their own private copy of the same helpers: read a TextView's text inside a row, and fetch a RecyclerView row view. The copies differ slightly in name and behaviour. I want one shared version in the common test base so the tests read alike and behave consistently.

Today StandInTest only offers text(Activity, int). Row lookups and text reads inside a row are redefined in DreamScreenTest, TopicInfoActivityTest (which calls its version "shown"), SellerInfoActivityTest, GoodsCartActivityTest, OrderActivityTest and MyDreamGoodsActivityTest. The row copies disagree. DreamScreenTest's copy waits for the adapter to have more than position items and then idles the main looper. The others only idle the looper and fetch the view holder, with no wait, so they can hit a null holder if the list is still filling.

I'll add text(View, int) and row(View, int) to StandInTest. row takes a View, casts it to RecyclerView, uses waitFor until getItemCount() exceeds position, then returns the holder's itemView. I'm dropping the explicit looper idle because waitFor probably idles while it polls, but I still need to check that. Then I delete every local copy and its unused imports, and rename shown to text.

TopicInfoActivityTest calls row inside its own waitFor condition, so that nesting needs a look. A test should show that rows are read correctly both before and after the list has fully loaded.